The create-username screen has fallen out of step with the shared login callback contract and the fantasy repository that the login screen, the transactions screen and the main activity now use. It also seeds its login presenter by calling the repository's clear() rather than reading the stored account. It should compile, start from the user's current account, and keep its behaviour.

When presenter5 is first built, CreateUserNameFragment passes app.getFantasyRepository().clear() into updateAccountId. A clear call is the wrong source for an account id. It probably empties repository state, and whatever it returns is not reliably the logged-in account. LoginFragment seeds its own LoginPresenter from getFantasyRepository().getAccount(), and I want this fragment to do the same, so both screens start from one account value. The fragment's callback overrides also still use the old names: onSuccess, onRequestSent, onResponseReceived and onCancelled. The other implementers now override onDataReceived, onLoggedIn, showCredentials and clearSession, so with @Override and final in place this file stops compiling until it matches.

The renames must not change any method bodies. onDataReceived still hides progress and records SUCCESS first, so onDestroyView does not log out once the next screen appears. clearSession still hides progress and sets usernameState back to CreateUsernameState.NONE. onLoggedIn and showCredentials stay empty. A test should check that a new fragment hands the stored account to the presenter without wiping it, and that clearSession leaves usernameState at NONE.